The My Collections page shows five tabs ("推荐", "快视频", "电话会议", "研报", "分析师"), but only the quick-video tab has a page behind it. Picking any other tab does nothing useful. Each tab should open its own collected-items page, and switching tabs should hide the page that was showing before.

Today MyCollectionFrag defines five titles, but addVideoFragment only puts videoFrag into the fragments list. showFragment indexes that list by tab position, so the lists are out of step: the video page sits at index 0 although "快视频" is the second title, and indices 1 to 4 have nothing behind them. Selecting "研报" cannot show anything. I will fill fragments in title order: RecommendFrag, then videoFrag, then TelMeetFrag, ReportFrag and AnalystFrag. Then the index from the tab bar maps straight to a page. I keep the single builder method and grow the list in place rather than making each fragment lazily in showFragment. That keeps the doc comment's rule that only addVideoFragment adds to the list, and I update that comment to say there is one entry per title.

In the test I want to pin down several things. The list size should match the five titles. Tapping "快视频" should make videoFrag visible. The collected demo video should still load. Tapping "研报" should set currentIndex to 3 and hide videoFrag, which shows the old child is hidden when the tab changes.